The string helpers are imported and called as StringUtils2 across the forum view holders and adapters, including the picture selector adapter. I want every caller to use the single StringUtils class instead. One consistently named utility is easier to find and maintain than a numbered variant.

In the picture selector adapter, each selected picture shows its checkbox with a label set from StringUtils2.toText(selectionIndex + 1). That gives the 1-based position that selectCallback.indexOfSelected reports, or 0 + 1 when there is no callback. Unselected pictures hide the checkbox. The only problem is the numbered name of the helper class. The same calls appear in ReplyTagHolder, PublishFeedbackHolder, BlogFeedbackVideoHolder, RewardUserAdapter and PublishTitleHolder, using toText, isEmpty, isInvalid, safeText, parseIntOrDefault and formatNumber.

I am switching the import and the call to StringUtils and leaving the logic alone. A partial rename would leave mixed references, so every file has to move together. I still need to check that StringUtils has all of those methods with the same behaviour, especially toText for ints and CharSequences. After that, no StringUtils2 reference should be left anywhere. A test should confirm the checkbox label still reads "1" for the first selected picture and that the other callers format text the same way.